The HTML view factory constructs its block-level views by passing a bare integer 1 as the layout axis: CssSizedBlockView for FORM, HTML and similar containers, UnboundedMajorAxisView for BODY, CollapsibleView, CssBlockView, and ButtonView. A reader has to know that 1 happens to mean vertical stacking in Swing's View API, and nothing at the call site says so. I want every one of these calls to state plainly that the views lay out along the vertical axis. Rendering must not change; only readability and maintainability should improve.

Today, every place in the factory's create logic that builds a block-style view passes the literal 1 as the second constructor argument. That covers FORM in two places (once before the OS-dependent branches and once inside the second one), BODY, HTML, the collapsible/sized block for the attribute-checked case, and the five returns in the tag-name override section that produce ButtonView or CssBlockView. In javax.swing.text.View, Y_AXIS is the constant 1 and X_AXIS is 0. So every one of these calls already asks for vertical major-axis layout. The behaviour is correct, but the intent is invisible.

The need is readability, not a bug. A magic 1 invites someone to "fix" it to 0 or to copy it somewhere that needs a horizontal box. CssSizedBlockView's constructor parameter is also being renamed from i to axis, so the factory side should match that vocabulary. Naming View.Y_AXIS makes the two ends line up. The same cleanup renames the swallowed exception variable in that class to ignored, which is cosmetic too.

I'll use View.Y_AXIS rather than BoxView-specific or local constants. The axis constants are defined on View itself, which every one of these classes extends, so it is the canonical name. I could add a static import or a private constant in the factory, but the qualified form is clearest. It also matches how Swing's own HTMLFactory code reads. I'll keep the existing argument order and constructors untouched. I'm deliberately not touching the `tag == ...` chains, the decodeString("") lookups, or the branch where all three overrideAction outcomes return the same ButtonView. That branch looks redundant, but collapsing it is a separate behavioural review, not part of a constant rename.

For edge cases, the only risk is a typo substituting X_AXIS, which would lay content out horizontally and visibly break pages. I'll check each of the replaced sites reads Y_AXIS. I also need to confirm View is imported in this file, or is resolvable given it's in javax.swing.text. If the import isn't there, I add it. There's also the question of whether CollapsibleView, ButtonView, UnboundedMajorAxisView and CssBlockView all take (Element, int axis) the same way CssSizedBlockView does. They accepted the literal before, so the int parameter type is unchanged. Their parameter names probably deserve the same rename later, but that still needs a look and isn't required here.

Nothing else has to change for correctness, since the compiled value is identical. Other factories or view classes in the project may also hard-code 0 or 1 for axes. Those are worth grepping for afterward, but they are outside this file's scope.

A test should pin down that views created for BODY, HTML and FORM, plus a ButtonView produced through the override path, report getAxis() == View.Y_AXIS. The test should exercise both OS branches where they differ if the environment allows forcing the os properties. A simple render of a small document before and after should produce the same preferred spans, confirming no layout change.